Screens that extend the shared base activity have no ready reference to themselves as an Activity or to the Application. Each one has to repeat `this` or call getApplication() on its own. This is clumsy for new helpers that take an Activity, such as opening a cloud disk share link in the web screen, and for code that needs the app context.

At present BaseActivity extends RxAppCompatActivity. It holds a loading dialog and a noActionBar flag. In onCreate it requests FEATURE_NO_TITLE when that flag is set and then calls super. Subclasses that pass themselves to helpers like WebHelper.intent or a new share-list opener write `this`. Inside anonymous listeners or lambdas that becomes the awkward `SomeActivity.this`. I want two protected fields on the base class: an Activity that points at the instance itself, and an Application.

The activity field can be initialized at declaration, because `this` is valid there. The application field has to wait. getApplication() is only reliable once the activity is attached, so I assign it in onCreate after super.onCreate. Subclasses that read it before calling super.onCreate will see null, which is worth noting. Subclass screens that use these fields probably change along with this. A test should check that both fields are non-null after onCreate and that activity is the same instance.